The notification sync in NotificationResponse still relies on the old date helper and on a server date constant that no longer has a home now that the shared format constants only hold the display pattern. The sync should read UpdTime and send LastUpdateTime through the app's common date utilities, in a fixed ISO-style pattern with English digits. That keeps incremental notification fetches working whatever language the user picks, including Arabic.

Right now, when notifications arrive, each UpdTime is parsed with DateHelper.parseDate. The outgoing LastUpdateTime is built from RealmHelper's max stored date using DateHelper.formatDate with DateFormats.SERVER_FORMAT. DateFormats now carries only DISPLAY_DATE_FORMAT, and AppUtils is taking over date handling; buildDeviceInfo already formats its Time field through AppUtils. So this class should move to AppUtils too. I'll parse UpdTime with AppUtils.parseIsoDateTime and format the request date with AppUtils.formatDate. I'll spell out "yyyy-MM-dd'T'HH:mm:ss" and pass Locale.ENGLISH explicitly instead of adding a server constant back to DateFormats. Pinning the locale matters because the app switches language through LanguageHelper. A default-locale formatter would probably emit non-Latin digits for Arabic users, and the server would reject or misread them. The pattern has no milliseconds or zone, so I need to check that parseIsoDateTime accepts whatever the server actually sends in UpdTime.

The operation manager's method names are changing project-wide. LookupData now calls things like cancel and getXRange. So the send call here becomes mOperationDataManager.cancel(params, delegate). The name is unclear, and I still need to confirm that it dispatches the request rather than aborting one. A test should pin down the exact LastUpdateTime string for a known date under an Arabic default locale. It should also check that a server UpdTime round-trips into the stored model and that new notifications are still stored unread.